Icon sizes, icon paddings and title text size set on the toolbar through XML attributes come out at the wrong size on screens whose density is not 1. A value such as 24dp in a layout looks noticeably larger than 24dp, and the title text is scaled up too. Using match_parent or wrap_content for the icon width or height does not work either. The toolbar should show exactly the dimensions given in XML. When an attribute is left out, the built-in defaults should still be treated as dp (or sp for the title) and converted correctly for the device.

In the init block, the attributes are read with typedArray.getLayoutDimension and getDimensionPixelSize. Both return pixels, and getLayoutDimension can also return the MATCH_PARENT and WRAP_CONTENT constants. The fallbacks passed to them are the raw DEFAULT_WIDTH_ICON, DEFAULT_HEIGHT_ICON, DEFAULT_PADDING_ICON_LEFT/RIGHT and DEFAULT_TEXT_SIZE_TITLE numbers. Later, setStyles hands these pixel values to the public setters setIconWidth, setIconHeight, setIconLeftPadding, setIconRightPadding and setToolbarTextSize as floats. Those setters probably take dp (or sp) and convert again, which explains the bug. A value from XML, already in pixels, gets density-scaled a second time. The defaults only came out right by accident, because they were raw dp numbers that the setter converted. A MATCH_PARENT or WRAP_CONTENT constant passed through a dp conversion stops being that constant.

My plan is to keep everything in pixels inside setStyles. The attribute defaults become real pixel values: dpToPx for the icon dimensions and paddings, and TypedValue.applyDimension with COMPLEX_UNIT_SP for the title size. That way the stored fields are pixels whether they come from XML or from a default. Then setStyles writes those values straight to the child views without going through the setters. It sets leftImageView and rightImageView layoutParams.width and height, calls setPadding with the same value on all four sides, and sets titleTextView.setTextSize with COMPLEX_UNIT_PX.

I am not changing the setters themselves. They are public API that callers likely use with dp or sp values, so switching them to pixels would break those callers. Keeping the conversion at the attribute boundary leaves their contract alone. Assigning layoutParams.width and height directly also keeps -1 and -2 intact, so match_parent and wrap_content now work. I assume layoutParams on the inflated image views is non-null once inflation has run, and this still needs a check. Because this runs before the first layout pass, no explicit requestLayout should be needed. The padding applies one value to all four sides, and I should confirm that matches what the existing padding setters do. Otherwise XML and programmatic padding would behave differently.

A test should run at a density other than 1 and check four things. An XML icon width of, say, 24dp should give an ImageView layoutParams.width equal to 24dp in pixels, not scaled twice. wrap_content should stay WRAP_CONTENT. An omitted attribute should give the default dp converted once. The title's textSize in pixels should equal the sp default, or the XML value, converted exactly once.